The text-to-speech screen no longer compiles against the shared base classes and helpers. The base activity now exposes its action-bar mode as a property instead of a getter method. The common back-bar composable now takes different parameter names. The login check is now a function call, not a property. The TTS activity needs to use these current APIs so it builds and behaves as before.

AGTTSActivity overrides getActionBarAndStatusBar() to return NoActionBar. It builds its header through AGBackString using titleStringObj, rightView, backCall and showBack. Its points button reads AGV2UserUtils.isLogin as a property. The shared base has moved on. The new AI helper code already calls AGV2UserUtils.isLogin(), so the login check is now a function. I also take it that AGBaseActivity now declares actionBarAndStatusBar as an overridable val, and that AGBackString's parameters are now title, trailing, onBack and showNavigation. Those last two are inferred, and I'll confirm them against the base classes.

The fix is to keep this screen's behaviour exactly as it is and move each call to the new name. The override becomes a val with a getter that still returns NoActionBar. The header still shows the TTS title, the RowContent trailing view and a back action that finishes the activity, with navigation visible. The click handler still sends signed-out users to AGLoginMigrationHelper.login and signed-in users to the integral page. I'm not adding compatibility shims in the base, because other screens are moving to these names too. Testing is mostly about compiling. A quick check should confirm there is no action bar and that the back arrow closes the screen. It should also confirm that tapping the points area while signed out opens login.